The item holder base class names its fields mParent and mData. The view field does not hold a parent; it holds the inflated row view. Callers find this misleading. I want the fields renamed to read clearly as the item's view and its data, without breaking existing holders and adapters that build on them.

Right now the adapter's DelegateViewHolder passes delegate.mParent to the RecyclerView.ViewHolder constructor. That is why onCreateViewHolder calls createView first, and its comment says so. The name mParent is wrong because the field holds the view inflated with attachToRoot set to false. It is not the parent ViewGroup. I am renaming it to itemView, which matches ViewHolder's own term, and mData becomes data. In this adapter the change is small: the super call and the ordering comment both point at delegate.itemView. Creation order still matters, because itemView is null until createView runs.

Across the project, BaseItemHolder gets the rename in findView, getActivity and bind. BindingAdapter has to assign itemView from binding.getRoot(). I am keeping getMParent, setMParent and getMData as bridges so other callers still compile; those callers still need a look. A test should check that the ViewHolder's itemView is the same view that createView returned, both for plain and data-binding holders.